Jerry's reactions to what the player does should appear in chat as soon as the action happens. Today the client reads them from an action tracker that is probably only filled on the server, so on a real server the reactions probably never arrive, or arrive late.

Right now the server tick runs the spawners and then returns unless `server.method_3780() % 20 == 0`. On those ticks it sends PHASE_SYNC with the phase, the ticks in the world and whether Jerry is dead. The client tick, meanwhile, calls `PlayerActionTracker.getInstance().consumePendingMessage()` directly. In single player that can work because both sides share one JVM. Once the client and server are separate, the tracker the client reads is probably never filled. So I move the consume to the server and send the reaction string inside PHASE_SYNC. I also skip the once-per-second gate whenever a reaction is pending, so it goes out at once. I could add a separate packet, but adding one field to the existing sync keeps a single receiver.

An empty string means there is no reaction. The client must read its fields in the same order the server writes them. One reaction is consumed per tick and sent to every player in the list. On the client, the receiver stores the reaction through `client.execute` so that `onClientTick` reads it on the client thread. Lang probably needs to return false rather than crash when client classes are missing on a dedicated server; that still needs a check. A test should show that a reaction is sent on a tick that is not a multiple of 20, that an empty string leads to no chat line, and that phase data is still synced once a second.